The support data builder no longer matches the user manager and support-data APIs it depends on. It still asks for the user profile in the old way and fills the support email fields under old names. It should build the support email from the current APIs so the help/contact flow keeps working.

Right now buildSupportData calls userManager.fetchProfile() inside a try/catch, and any Throwable becomes a null user. The comment says a failed profile request counts as a logged-out user. It then builds SupportData with supportEmail and message. The message is HTML: lines are joined with <br/> and it starts with the client type. Other code around this is being moved onto current APIs, for example isLoggedIn() on the user manager. My reading is that the user manager now exposes getUser() and SupportData now takes emailAddress and emailBody, so this file has to follow.

The fix is to rename the calls and keep the logic the same. The try/catch stays, so a thrown error still gives a null user. I still need to check whether getUser() can also return null on its own for a signed-out user, or whether it only throws. The HTML body text does not change. Every consumer of SupportData will need the new field names. A test should pin two things: a throwing getUser() gives the logged-out output, and emailBody still begins with "Client type: " plus NATIVE_APP_CLIENT_TYPE and "<br/>".